The Javadoc on the presentation-template data-access interface is in English, and it doesn't match the rest of the module, which is documented in Spanish with HTML entities for accented characters. Many of the comments only repeat the method name or describe how other classes call it. I'd like short Spanish Javadoc that states only what each method does, consistent with the sibling facade interfaces.

IPlantillasFacade has an English type comment plus one-line English Javadoc on every method. Several of these only repeat the signature, for example "Insert, returns new id." or "Template by PK." The one on obtenerPlantillas also says how IPresentaManager names its argument, which is information about another class that can go stale. The sibling facades (IAnexosFacade, IVersionesPresentaFacade, IProcedimientosFacade, IUnidadesOrganicasFacade) are being moved to compact Spanish comments at the same time, so this interface needs the same treatment to stay consistent.

I'll replace the type comment with a single-line Spanish one, escaping the accent as &oacute; like the others. I'll drop the comments that merely restate a method name or return type. I'll keep a Spanish line only where the method name isn't self-explanatory: the three borrarPlantilla* variants, to say which file each one removes (attached, anonymous, printable). Notes about callers and about argument naming in the manager go away. The method signatures, return types and exceptions stay exactly as they are, so nothing compiles differently and no test is needed. At most I'll check that the Javadoc still renders the entities correctly.